The preview data that the playback preview hands to the thumbnail bar uses vague field names. "positionX" does not say which coordinate space it is in. "matrix" does not say what it transforms. "timestampMillis" could be confused with wall-clock time. The names should state their meaning so the preview code is easier to follow and harder to misuse.

Today `showPreview` in `PreviewThumbsBar` only acts while the bar is visible. It places `container.x` from `previewData.positionX` and applies `previewData.matrix` to `thumbImage.imageMatrix`. It then loads the thumbnail from `imageUrlString` and shows the duration from `timestampMillis`. None of this behaviour needs to change. The problem is that those names on `DefaultPlaybackPreview.PreviewData` are unclear. I am renaming the fields to `viewPositionX`, `imageMatrix`, `imageUrl` and `positionInMillis`, so each name says it is an x offset in view space, the image's transform, the thumbnail address, and the playback position.

This is a pure rename. The data class declaration and every place that builds `PreviewData` must be updated at the same time, probably in `DefaultPlaybackPreview` and any tests that construct it. A type alias or duplicate getters would only keep the old ambiguity alive. Existing preview tests should still pass unchanged apart from the new names: container placement, matrix, URL loading and duration text, plus no effect when the bar is not visible.